Multi-tap entry in the search and input fields has several faults. Pressing '*' while the first letter is still pending in an empty field does not drop that letter. After '*' drops a pending letter, the next letter typed during the same countdown is never committed, so it is silently lost. With only one keyboard layout, pressing '#' leaves the active layout pointing past the end of the list, and the field can break when it is drawn. Entry should behave the same on an empty field and on a full one, and a single layout must work.

Today `inputThread` is true when no letter is pending. The back branch of `handleKey` only acts when `inputTarget.getText()` is non-empty, so a pending first letter in an empty field cannot be dropped. I will widen that test to also fire when a letter is pending (`!inputThread`). That means the field has to start with `inputThread` true. With the current false start, '*' on a fresh, empty field would be treated as dropping a letter that does not exist. There is a second fault in the timer. `stopTimer` sets `inputThread` and zeroes `timer`, but the countdown thread may still be alive. A following key calls `startTimer`, which only resets the count because `input` is non-null. It leaves `inputThread` true, so `run` skips the commit and the new letter vanishes. The fix is for `startTimer` itself to mark a letter as pending, except in view mode, where no letter is being typed.

Because view mode no longer clears `inputThread`, `run` has to call `commitLetter` on expiry in view mode too. That call adds no letter and only ends the display of the layout name. `stopTimer` should also reset `lastKey` and `characterPosition`. Otherwise a later key press could treat the dropped letter as still pending and commit it, or continue its cycle. `handleKey` runs on the UI thread, while `run` commits from the timer thread. Making `handleKey` synchronized keeps the two from interleaving on this shared state.

In `nextWord`, a single-entry `wordList` sets `activePosition` to 1. That is out of range, and it probably breaks painting. It should be 0. Tests should pin down several cases. '2','*' and then six presses of '2' should yield the expected single letter. '3','*','2' should commit the '2' after the timeout. Removing the second layout and then pressing '#' should leave `activePosition` at 0, and painting should not fail.